The coin-sync method in MainActivity names its coin-count parameter `coinss`, which looks like a typo and does not say what the value holds. Readers of the method, and of the log line that prints it, have to guess its meaning. The parameter should carry a clear, descriptive name, and the method's behaviour and signature types must stay the same.

Right now `userCoinJson(final String coinss, final Context context)` builds a Retrofit call through `ServiceGeneratorCoins`. It passes the app name "Jewellery Photo Editor", "android", the device token from `UserSharePreferences`, `Integer.parseInt(coinss)`, `MyConstant.ANDROID_ID` and the default time zone ID. It also logs the parsed value under the "parameters" tag. The only problem is the name `coinss`: the doubled "s" looks accidental, and the name hides the fact that the string is the user's coin total.

I'm renaming it to `userCoins`. Since it's a parameter, callers pass it by position and don't need to change, and the method's name and signature types stay as they are. The two uses in the method body, the `parseInt` argument and the one in the `Log.d` call, both need the new name, and nothing else in the method refers to it. I'm not changing the parsing itself, so a string that isn't numeric still throws exactly as before. This is purely a rename. A behavioural test isn't needed, and a clean compile confirms that no stale reference to the old name is left.